The category grid controller and its related classes are hard to read because of poor naming. One method is called `openTimer` in both the grid controller and the child view controller, but it starts no timer. What it actually does is re-attach the child list as the activity's load listener and move to the current item. Local variables carry names like `animi`, `animator_l` and `animator_rr`, and a category card is held in a variable called `scrollView`. A few handlers use parameters named `s`, `b` and `e1`. I want the names to describe what the code does, with no change in behaviour, so the next person reading this code isn't misled.

Right now `openTimer(int pos)` on the grid category controller only acts when `categoryChildController` is non-null, inflated, and showing its category list. When all three hold, it calls `categoryChildController.openTimer()` and then `updateCurrItem(pos)`. The child's `openTimer()` checks for a non-null `activity` and calls `activity.setExtendedListener(this)`. Its doc comment says the list hears the activity's loads again when the user comes back from the pager. No timer is involved anywhere in that path, so the name is wrong.

I'm renaming the child method to `resumeLoadListening` because that is literally what it does: it registers the list as the extended listener again. The parent becomes `resumeCategoryList(int pos)`, since it resumes listening and also restores the current item. I thought about reusing one name on both levels, but the parent does more than the child, and a shared name would hide that.

All callers have to change together. The parent's body calls the child method. `GridController` also calls `categoryChildController.openTimer()` directly in its tab == 3 branch, and that call needs updating. Any caller of the parent's `openTimer(pos)` also needs updating. I still need to search the project for those, since I only know about the in-class call so far. If something reaches the method by reflection or by string name, it would break silently, so that needs a look too. If I miss a direct call, the Java compiler will catch it, which makes the rename low risk.

The animation locals are the other cleanup. In the setup method, the hide path and the show path, `animi` becomes `animSet`. The animator driving `rootBox` becomes `rootAnim`, and the one driving `categoryChildController` becomes `childAnim`. All the values stay exactly as they are:
- the 10 ms off-screen move at setup;
- the 400 ms duration;
- the `OvershootInterpolator(0.6f)`;
- the translation ranges using `DeviceUtil.getScreenWidth`;
- the start-then-addListener order with the Hide/Show listeners.

In the card-building loop, `scrollView` becomes `categoryCard`, because it is a `CategoryTouchView` being placed into the two columns. The even/odd column split is left alone.

The helper classes get the same kind of tidying:
- `CategoryResponseHandler` gets `response` and `isFailure` in `parseResponse`, and `rawJsonData` in `onFailure`.
- `CategoryLoadThread` catches `InterruptedException e` instead of `e1`.
- `DescDataHandler` passes `(List) msg.obj` straight into `reqNetDescViewData`, dropping the temporary `array`. The cast is still unchecked, as the existing comment there notes, so a message whose obj is not a List still throws.

There is no behavioural change to test. The useful checks are that the project compiles with no leftover `openTimer` references, and that the existing return-from-pager path still works. On tab 3, with the category list showing, the child should again receive the activity's load callbacks and land on the given position. The edge cases stay as before: nothing happens when the child isn't inflated, or when the list isn't shown.